When the account is switched while a day's performance sheet is loading, the late result still lands in the open sheet. It then shows data or an error from the previous account under the new one. A result that arrives after an account switch should close the sheet instead of filling it.

Right now the day-sheet loader opens a `PerformanceDaySheet` for the date and launches `dayJob`. That job calls `api.day(accountId, ...)` with the `accountId` captured at launch. On both Success and Failure it checks only `s.daySheet?.date != date`. If the date still matches, it writes the result. Nothing compares the state's current account with the one the request was made for. So if the user switches accounts while the request is in flight and the sheet still shows the same date, the old account's numbers or error are shown as if they belonged to the new one.

I'll add a second guard in both branches. When the date matches but `s.accountId != accountId`, the sheet is set to null. Closing seems better than leaving a loading spinner that nothing will resolve. Refetching for the new account would be another option, but that belongs to whatever handles the account switch, which I still need to check. Whether the switch also cancels `dayJob` needs a look too. A test should switch the account mid-request and assert that the sheet is closed rather than populated, for both the success and the failure outcome.